The money-transfer screens, including this bank transfer activity, are full of explicit casts on every `findViewById` lookup: for the main form, the bank picker list, the confirmation dialog, both PIN-entry dialogs, the message dialog and the favourites dialog. These casts are redundant with the current Android APIs, which return the expected view type directly. They clutter the code and trigger redundant-cast warnings in the IDE and lint. I'd like the casts gone, here and in the sibling transfer and top-up screens, with no change to what any screen does.

Today every view lookup in this activity looks like `(TextView) findViewById(...)`, `(ImageView) dialogPIN.findViewById(...)`, `(ListView) view.findViewById(...)` and so on. That holds for the fields wired up in the activity's setup (`imgBack`, `txtSaldoCUSOPay`, `edtNoRek`, `txt_Save`, etc.) and for the locals in the PIN keypad dialogs (`txt0` to `txt9`, `dot1` to `dot6`, `imgDelete`, `textBack`). It also holds for the detail dialog fields, the list item click handlers, the favourites dialog and its adapter's `getView`, and the androidx `AlertDialog` message text. The `View imgBack` lookup in the favourites dialog is already written without a cast, which shows the code compiles either way.

The casts are noise because `findViewById` on `Activity`, `View` and `Dialog` is declared generically from API 26, and AppCompat's dialog follows the same pattern. The return type is inferred from the assignment target. I should confirm that the module's compileSdk is at least 26. It almost certainly is, given the androidx dependencies, but a build will prove it. Once that holds, each cast is simply a restatement of the declared type, and lint flags it.

I'm keeping this purely mechanical: delete the cast and leave the declared types, `final` modifiers, names and ordering exactly as they are. The code would support a bigger move, such as view binding instead of the long lists of lookups, or a helper that builds the two near-identical PIN keypads. Either would touch layouts, build config and control flow across many screens. That is a separate refactor with real risk. This task is only about removing warnings and clutter without changing behaviour, so I'm not doing that here.

On edge cases, every lookup here is an assignment to a variable or field with a concrete type, so inference is unambiguous. None of them is passed straight into an overloaded method call, where inference could pick a different target. The runtime behaviour is the same. If a layout ID ever pointed at a different widget type, the compiler-inserted check would still throw a `ClassCastException` at the same line. A missing view still yields null, just as before. That includes `dlg.findViewById(android.R.id.message)`, which is then dereferenced for `setTextSize` exactly as it is now. I won't alter that handling in this change. Nothing about listeners, dialog display order or the `PIN`/`PINRef` resets moves.

The same cleanup has to go into the related screens so the codebase stays consistent: `TransferBankNew`, `TransferCuso` and `TabunganTopUp`, and probably other activities with the same pattern. In those files, fields such as `imgKontak`, `txtIDPengirim` and the top-up form views get identical treatment. I'll keep the existing spacing quirks, like `txtMinTransfer= findViewById(...)` and the aligned `LV        =`, rather than reformatting, so each change is easy to review as cast removal only.

For verification there is no new logic to unit test. What matters is that the project still compiles, and that lint's redundant-cast warnings for these files disappear. A quick manual or instrumented smoke pass should open the bank transfer form, pick a bank from the list, and open the favourites dialog with a tap and long-press. It should also go through the confirmation dialog and enter digits on both PIN dialogs. That pins down that every lookup still resolves to the right widget and nothing throws.